Across the lesson activities (ActivityTamas, ActivityMetanat, ActivityNegah, ActivityLessonSix, ActivityLessonFive and others), every view lookup wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Those casts are noise: the compiler and lint flag them as redundant, and they make the already long setup blocks harder to read. I want the lookups to read cleanly, with no redundant casts, so the code is tidier and the warnings go away. What the screens show and how they behave must not change.

In ActivityTamas the setup block binds the taxi, metro and nimkat images, the two pictures and their check-mark overlays, the three text views, the question label and the two RelativeLayouts. Each binding casts the result of findViewById to the type of its target. The same pattern shows up again later: rl is bound to my_relative_layout inside the handler callback that plays sound_tamas, and imgBack is bound to imgBack further down. The casts come from a time when findViewById returned View. It is now generic and infers its type from the assignment, so every one of these casts is redundant. That is where the lint warnings come from.

My approach is to drop the cast and keep everything else as it is, whether the target is a field (rl) or a local (txtM2, imgquestion, rlEx, rlNegah, imgBack). In each case the assignment gives the inference a concrete type. Variable names and IDs stay the same. I'll also leave imgquestion's odd spacing, with no space after the equals sign, because reformatting isn't the goal here. Other options are to switch to view binding or to write an explicit type argument like findViewById<ImageView>. Both touch far more than a warning cleanup needs, and the second is just as noisy as the cast it replaces.

There is one edge case to watch. A cast to something other than the declared type would be a real narrowing, and removing it could change the inferred type or break compilation. In this file each cast matches its target exactly, so nothing changes. The runtime behaviour is also the same: a generic findViewById still does an unchecked cast at the assignment. If a layout ID ever pointed to a view of the wrong type, it would fail with the same ClassCastException as before, only from a slightly different place. Null results behave the same, because none of these lookups were null-checked before.

The same cleanup has to happen in ActivityMetanat, ActivityNegah, ActivityLessonSix, ActivityLessonFive and the other activities, including their rl and back-button lookups. Otherwise the warnings just move elsewhere. Some of those files call the back button img_Back rather than imgBack, and I'll keep those IDs untouched. For testing, the main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke test should open each lesson screen and confirm that the views bind, the markers size correctly, the audio callback finds my_relative_layout, and the back button still responds.